The mine-rel presenter builds each of its four network calls (loading accounts and banks together, loading outgoing accounts, loading banks, and submitting a transfer) by chaining calls named O, z and K onto the service's observable. These names are not part of the RxJava API the project builds against, so the presenter does not compile with the standard library and is hard to read. The calls should use the standard RxJava operators, with the same behaviour: work on the I/O scheduler, results delivered on the Android main thread, and the same success and error handlers.

Each of the four request methods in MineRelPresenter calls ApiServiceProvider.INSTANCE.createService(context), invokes the endpoint (getMineRelAccountAndBanks, getDraraLio("out"), getVelriZa, submitMineRelAccountAndBanks), and then chains O(Schedulers.io()), z(AndroidSchedulers.mainThread()) and K(onSuccess, onError). The arguments show what is meant: O takes the background scheduler, z takes the main-thread scheduler, and K takes a success lambda and an error lambda and returns a Disposable, which goes to checkNotNullExpressionValue and then into disposables. It is unclear why these short names are used. RxJava exposes these operations as subscribeOn, observeOn and subscribe, so the chain does not resolve against the real library. The presenters for between-accounts, qualaria-answer and SBP have the same problem and need the same treatment.

The direct fix is to call subscribeOn, observeOn and the two-argument subscribe in the same order with the same arguments. Another option would be small helper functions named O, z and K that forward to the real operators. That would only keep the unclear names in use, so I prefer the library API. The file already calls Schedulers.io() and AndroidSchedulers.mainThread(), so its imports are probably in place, but I still need to confirm that they point at the RxJava 2 io.reactivex packages and not some other type. The BetweenAccountsPresenter and SbpPresenter are different. They pass qg.a_2.c() and wf.a_2.a() as schedulers, and those need replacing with Schedulers and AndroidSchedulers plus the matching imports.

Behaviour has to stay the same. The scheduler order is unchanged, and the handler lambdas (onAccountsAndBanksLoaded, onAccountsError, onBanksError, onTransferSucceeded, onTransferError and the rest) keep the same arguments. The returned Disposable is still checked for null and added to disposables, so disposing on teardown works as before. I will leave the message strings in the null checks alone. Nearby there are related mismatches, such as ApiException against retrofit2's HttpException, response().d() against errorBody(), and Gson h against fromJson. The error handlers in this file probably need a look for the same kind of problem.

A test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and mock the API service for each of the four calls. It should check that a successful emission reaches the matching onLoaded or onSucceeded path on the view, and that an error reaches the matching error handler. It should also check that each call adds a disposable to the composite, so that clearing it cancels any request still in flight.